The model classes, MonthState in app.streak.calendar and the table classes such as VocabLite, LessonLevel, LessonDetail, Lang and Reading, check nulls and compare fields through a helper class `D6.j`. Its name is unclear and its methods `f` and `a` say nothing about what they do. These checks should use Kotlin's standard runtime helpers instead, so the classes are readable and behave the same everywhere.

In `MonthState`, the constructor passes `titleFa` and `statsText` through `D6.j.f`, with the parameter name first and the value second. `equals` compares `titleFa`, `statsText` and `todayJalali` through `D6.j.a`, compares `days` with `this.days.equals`, and compares the ints with `==`. From how these are called, `f` is probably a non-null parameter guard and `a` a null-tolerant equality. The data-table classes use the same pattern. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard helpers for exactly these jobs. I prefer this to keeping `D6.j` and renaming its methods, because `Intrinsics` is already a well-known contract. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `f`, so each call needs that swap.

Everything else stays as it is. The constructor still guards only `titleFa` and `statsText`. `days` and `todayJalali` are stored unchecked. `days` keeps its direct `.equals` call, and the order of the `equals` conditions does not change. In the table classes, the same swap applies, along with the import change and the comments that name the helper. A test should check that passing a null `titleFa` or `statsText` throws and names that parameter. It should also check that two states with identical fields, including a null `todayJalali` on both sides, are equal, and that a difference in any one string makes them unequal.